Our screen tests keep generic UI steps in the wrong places. Typing into a field and clicking a view are kept with the login/registration form helpers, even though any screen needs them. Other tests, like the live-hosting one, carry private copies of "log in and open the me tab" and "pick a cover picture". The basic ways of driving a screen should live in one shared place that every module's tests can use, leaving only form-specific steps (verification codes, the agreement dialog, toasts, tokens) in the form helpers. This cuts duplication and keeps future tests consistent.

Today the password reset test, like the account, register and verification tests, drives screens through Forms.type and Forms.click, and also uses Forms for requestCode, agree and waitForToast. Typing and clicking have nothing to do with forms. They are the same primitives a livestream or goods test would want. Because they sit in Forms, HostAShowTest never used them. It sets EditText text and calls performClick itself inside its own static meTab helper, and it has its own pickCover routine that copies a file and goes through the picture selector.

I plan to move the screen-level primitives onto Screens, next to start, follow, nextStarted, texts, waitUntil and idle, which are already the shared entry points. Forms keeps only what really concerns the account forms: requestCode, agree, waitForToast and token. I could leave thin forwarding methods in Forms, but that keeps two names for the same thing, and the next person would have to guess which one to call. It is cleaner to update every caller in one go. In this file that means the forgotten-password-by-phone flow, including the follow-up login, and the email reset flow. Each Forms.type or Forms.click becomes the Screens equivalent. The calls to requestCode, agree and waitForToast stay as they are.

Alongside this, picture picking becomes a Screens helper that takes a view id and a file name, and logging in to the me tab becomes a shared MeTab.logIn. HostAShowTest then drops its private meTab and pickCover, along with the imports they needed. Other tests probably call HostAShowTest.meTab too, since it was package-visible and static. I need to search for those callers and point them at MeTab before the old helper goes.

Behaviour must stay the same. The moved type must still set the field text the way the old Forms version did, and click must still perform a real click, so the validation toasts and the next-activity checks keep passing. The tests themselves are the check. The reset flows should still end with the screen finishing, the new password logging in to MainActivity, and the stored pwd equal to MD5 of "oak2025". Nothing in their assertions changes.